Two Robolectric test classes, the photo beautify editor test and the photo crop test, each carry their own private copy of the same wait loop. It runs the main looper forward in small steps, advancing its clock, until a condition holds or about ten seconds pass, and then asserts the condition. The shared test utilities already hold waiting helpers, but none of them moves the looper's clock on, so delayed work never runs. The duplicate copies should be replaced by one shared helper so the two tests wait the same way.

PhotoPrettifyActivityTest has a private `until` that loops while the condition is false and less than 10,000 ms of wall time have passed. Each pass calls `idleFor(Duration.ofMillis(40))` on the main looper's shadow and sleeps 10 ms. After the loop it asserts the condition. PhotoCropActivityTest has the same body under the same name. I can't simply switch either class to the existing `waitUntil` in testutil. That helper goes through `settleUntil`, and going by its doc comment it runs the main looper but doesn't say it advances the clock. These tests probably depend on the clock moving: the surface background getting set, the cropped image appearing, the save finishing and showing a toast may all be posted with a delay. I'd need to read `settleUntil` to be sure, so the cautious move is to keep the exact loop and give it a home.

I'm adding `waitUntilClockRuns(check)` to testutil with the same 10-second bound, the same 40 ms idle step, the same 10 ms sleep and the same final `assertTrue(check())`. Behaviour then stays the same at every call site. The testutil file needs a `java.time.Duration` import. The crop test no longer uses `Duration` directly, so its import can go. In the prettify test I'll drop only the local helper, because I haven't checked whether anything else there uses `Duration`. I'm not adding a seconds or description parameter yet. That keeps the helper a faithful copy and avoids changing any timeout.

Every former `until` call becomes `waitUntilClockRuns`. That is one call for the GL surface background, one for the new file plus toast in the prettify save test, and three in the crop test: the cropped image, the save result, and the failure toast. The tests keep asserting what they did before, so they pin down that delayed UI work completes within the bound. Whether the new name reads clearly next to `waitUntil` is worth a second look.